When a RequestContext is built from the constructor that takes the servlet request, calling getParameters() before any single-parameter lookup returns null instead of the request's parameters. Callers that want the whole parameter map then crash with a NullPointerException or see no parameters, depending on what ran first. getParameters() should always return the request's parameters with lower-cased names, the same map a later getParameter call would use, no matter when it is called. A test should lock this behaviour in.

Right now getParameters() just returns the parameters field. The comment on it admits the field may still be null for a context from the first constructor, because the map is only built when getParameter does its first lookup. So the result depends on call order, and any caller that goes straight to getParameters() on a fresh context gets null.

The simplest fix is to build the map lazily inside getParameters() as well. When parameters is null, I fill it from convertToCaseInsensitiveParameterMap(request.getParameterMap()), which should be the same conversion getParameter probably uses. The two paths then give the same result and share the cached field. I could build the map eagerly in the constructor instead, but that changes when the servlet request is first read, and it touches every request even when nobody reads the parameters. Lazy filling keeps the present timing and is a small, local change. Contexts from the other constructor presumably already set parameters, so the null check does nothing for them. I still need to confirm that getParameter's lazy path checks the same field, so the map is not rebuilt twice.

In RESTServiceTest I want a test that needs no running server. I build a HttpServletRequest as a java.lang.reflect.Proxy that answers getServletPath, getRequestURI, getPathInfo and getParameterMap, with a parameter named "Take" set to "5". I then create a RequestContext with METHOD_GET and call getParameters() directly, before anything else. Looking up "take" must return "5". That one check pins down both that the map is no longer null and that the names are lower-cased.